The goods-and-share tests reset a private static field in ClickUtils by reflection before each test. Only then does the first tap in a test count. This ties the tests to ClickUtils' internals, and they break if that field is renamed or removed. The tests should run without reaching into ClickUtils. Each test should still register its first tap on a good's buttons.

Right now `GoodsAndShareTest` has a `@Before` method, `forgetTheLastTap`. It finds `lastClickTime` on `ClickUtils` by reflection and sets it to -1000. It exists because the last tap's time lives in a static field, and that field outlives each test's clock. If a stale value carries over, a tap early in a later test can be swallowed as a double click. The weak point is the field's name. Renaming or removing that field makes `getDeclaredField` throw, and every test in the class fails before it starts.

I don't want to move the hack into a test-only reset method on ClickUtils. Whether taps still debounce across tests depends on how ClickUtils keeps its state, so I still need to check that the tap time no longer leaks from one test into the next. Otherwise dropping the hook brings back swallowed first taps. With the hook gone, the `Before`, `Field` and `ClickUtils` imports also go. The Pinduoduo screen now asks `PackageUtils.checkHasApp(this, 3)` whether the app is installed. The PDD test should pin down two cases. When the app is present, `coupon_url` has its http(s) scheme swapped to `pinduoduo://`. When it is absent, the URL is left untouched. Each test should also tap straight away and see the tap take effect.